When the visualizer is set up before the player service is bound, it never starts. It retries every half second but never picks up a service that binds later. Once a service becomes available, the visualizer should start drawing instead of waiting forever.

When setupVisualizer is called with no service, it posts a Runnable to the main looper that calls itself again after 500 ms. That Runnable captures the final service parameter, which is the same missing value. The retry can therefore never succeed. It keeps rescheduling every 500 ms, and the visualizer stays dark even after the service binds.

The fix is to read the service from the viewer at retry time: pass viewer.player instead of the captured parameter. I don't want to read a global such as MainActivity.playerService here, because the viewer is what owns its player. I still need to check how and when viewer.player gets assigned. If it is never set, the retry loop keeps going as before. The doc comment should say that the retry uses the viewer's service. A test should set up with no service, assign the viewer's player, idle the main looper past 500 ms, and check that the visualizer was set up.